The change-mobile flow gives the user no visible confirmation at key steps. After the old number passes verification, after a code is sent to the new number, after the mobile is changed, and after resending a code on the old-number screen, nothing tells the user what happened. Each of these steps should show a short toast: "验证成功", "验证码已发送" and "手机号修改成功". The user then knows the step worked, and tests can check for it.

At the moment `changesBoundMobile` goes through `start`, `passOld`, `enterNew`, typing the code and tapping `tv_sure`. Apart from the numbers shown in `tv_mobile`, it checks only end state: the finishing activity, the stored `mobile` and the nickname in `AccountManager`. The resend test checks that `tv_get_verify` becomes disabled and that its text ends with "秒后重发". Neither test looks at user feedback, and the activities probably show none. I need to add toasts to the activities in this flow. That means the old-number verification, the new-number input that sends the code, and the new-number confirmation. The old-number resend path should show "验证码已发送" too.

In the test I split the chained `enterNew(passOld(old), ...)` so I can read `ShadowToast.getTextOfLatestToast()` between the two steps. The latest-toast check only holds if each toast fires before the next activity starts or before the wait condition is met. So the success toast must be shown before `finish()`, and the send toast before the countdown disables the button. Each assertion should check the exact text, so a later toast cannot pass for an earlier one. Failure paths keep their current behaviour.